The camera overlay controller is named CameraController2. The name does not say what the class does, which is managing the floating camera window. Every caller, including the Facebook live tools box, should refer to it by a name that describes that role. Camera start and stop behavior from the live tools toggle must stay exactly as it is.

Right now LiveToolsBox.onCameraToggled calls CameraController2.startCamera with the application context when the switch is checked. It then reports the open event for "Facebook" and refreshes the dialog. When the switch is unchecked it calls CameraController2.stopCamera and reports the close. The numeric suffix says nothing about the class's job. The class lives in the floatingwindow.camera package, and what it controls is the floating camera window, so CameraWindowController is the clearer name.

This is a pure rename. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. The import and both call sites here change, and so does every other user: the Twitch, YouTube, multicast, Tamago and RTMP live dialogs, ToolboxDialog, SettingsFragment, and probably more. The static startCamera and stopCamera signatures stay the same, and so do the reporting and refresh logic. CameraPreferences keeps its name. The build is the main check. A test should confirm that toggling the switch still starts and stops the camera window.